The PK AR gift manager has built up naming and structure problems that make it harder to read and maintain than it should be. Some parameters and locals are misspelled or misleading: an `ArEntity` is called `effectPath`, and there are `effectEnetry`, `upzipResourcePath`, and capitalised locals like `AREffectFileNames`. The bandaid URL switch repeats the same assignment for paired show and fade cases. Small helpers take several lines to do a one-line substring. I want this cleaned up with identical runtime behaviour, so that later work on the AR effect flow starts from code that says what it means.

This is a readability pass on the manager that loads PK AR gift resources and applies them to the video filter. `showArEffect` and `removeArEffect` take an `ArEntity` but name it `effectPath`. That is misleading, because the object holds both a path and a grade, and `showArEffect` reads both through `getPath()` and `getGrade()`. `clearArEffect` stores the entry it removes from `mJoyPkEffectTagSet` in a variable misspelled `effectEnetry`. `cacheMd5` has a parameter `upzipResourcePath`, and its javadoc repeats the typo. `getAREffectName` uses capitalised locals (`AREffectFileNames`, `AREffectFiles`), which read like type names in Java.

For the entity, I rename the parameter to `effectEntry` in both methods and the local in `clearArEffect`, so one name means the same thing throughout the file. The existing comment in `clearArEffect` explains why a null entry is fine: `removeArEffect` uses only the tag. That stays true, because I leave the body of `removeArEffect` alone and it still calls `removeJoyPkEffectWithTag(effectTag)` without touching the entity. Renaming a parameter does not change the signature callers see, but subclasses that override these protected methods probably still need a quick check. Their own parameter names are independent, so nothing breaks; I only want them to stay consistent.

In the URL switch, `BANDAID_SHOW_n` and `BANDAID_FADE_n` assign the same field and then break. The simplest fix the code itself suggests is to let each SHOW case fall through to its FADE case. The alternative of keeping the duplicate bodies makes it easy to edit one and forget the other, and a lookup map seems too much for three pairs. I have to make sure each SHOW label sits directly above its own FADE label, so SHOW_1 falls into FADE_1 and never into a different pair.

`getZipFileNameByUrl` becomes a single `substring(lastIndexOf("/") + 1)`. The two-argument form with `url.length()` was redundant. When there is no slash, `lastIndexOf` returns -1, so the start index becomes 0 and the whole string comes back, exactly as before. `decompressGetZipFileNameByUrl` gets the same simplification. I also rename its parameter to `zipFilePath`, because its javadoc says it takes a local zip path, not a URL. The `.zip` handling stays untouched, including the documented `replace` behaviour that strips every ".zip" occurrence, and so does the log message. In `getAREffectName`, I drop the null-initialised array and the separate `File` local, use the diamond operator, and keep the null check on `listFiles`.

Related files get the same treatment. In `NewThreadARQueueManager`, the runnable drops redundant `NewThreadARQueueManager.this.` qualifiers; the fields are not shadowed inside it, so behaviour is the same. In `ARGiftManager`, the md5 preference key prefix moves to `PREFERENCE_KEY_RES_MD5_PRE_FIX`. Its value still needs to equal "res_md5_", or previously stored md5 values would no longer be found.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. The URL mapping should return the matching URL for both SHOW and FADE of each bandaid grade. The zip-name helpers should be checked with a path containing slashes, with no slash, with a trailing slash (which gives an empty string), and with "a.zip.zip" giving "a". `getAREffectName` should return an empty list for a missing directory, and `clearArEffect` should still issue the remove when the tag is absent from the map.